The storage controls in the smart-download preference still pass bare integer resource IDs. These are the free-size and used-size strings, the SD card and internal storage row titles, and the total-size view lookup. Nobody reading the code can tell which string or view each number means. The numbers also break silently if resource IDs are reassigned. The wanted outcome is that every resource in this preference is referred to by its symbolic name, the same way neighbouring lookups already do. The behaviour the user sees must stay exactly the same.

In SmartDownloadStorageControls, bindStorageRow formats the free size with getString(2132019136, …) and the used size with getString(2132019143, …). The title passed in is 2132019139 for the external row and 2132019138 for the internal row. The total-size TextView is fetched with findViewById(2131431358). Every other lookup nearby already uses names: R.id.available_size, R.id.used_size, R.id.storage_progress_size, R.id.storage_empty_progress, R.id.storage_slider. So these literals are the odd ones out. They are unreadable, and they will point at the wrong resource if IDs shift. The same cleanup is happening in the shorts edit button views and the loop and next-paddle menu controllers, so this file should follow that pattern.

I'll replace each literal with the R constant it stands for. The free and used strings become R.string.storage_free_size and R.string.storage_used_size. The titles become R.string.storage_sd_card_title and R.string.storage_internal_title, and the view becomes R.id.storage_total_size. I still need to confirm that each name resolves to the same resource the number did, especially the two titles. Swapping them would show "internal" on the SD card row. I also need to check that these names exist in the resources and that R resolves in this file. The file already uses R.id constants, so the import is probably in place.

There is no logic to change. The order of arguments to the format strings stays the same: free still goes through convertBytes, and used is formatted as-is. A quick check should confirm that the external and internal rows each show the correct title and that the free, used and total labels format as before. That confirms the mapping from numbers to names is right.